The A/B repeat labels in the video player and the seek bar's range state listen for two different event types. A toggle of A/B repeat can update one and leave the other stale, so the labels and the bar disagree. Both should react to one shared A/B repeat event, so that they always show the same state.

VideoABView subscribes to RepeatState, from the events package, and seeds its labels in its setup code by calling onABRepeatStateChange with RepeatState.of(isAbRepeatOn()). VideoOverlayView's onABState listens for ABStateEvent and reads isEnabled(). With two types, whatever posts on the bus has to post both, or one view misses the change. The cleanest fix is to have both subscribe to the single AbRepeatEvent in the event package. It exposes isRepeat() and a create factory, which matches the create style used elsewhere, for example in MediaPreparedEvent.create. Keeping RepeatState and adding a bridge would leave the duplication in place.

In VideoABView only the import, the initial call and the subscriber's parameter type change. The handler body already calls isRepeat(), so it keeps working. The posters of the old types still need a look, so that they post AbRepeatEvent instead. A test should post one AbRepeatEvent and check that the A/B labels show the stored times while the seek bar enters range state, and that both revert to the off state together.